The capture screen still routes its runtime-permission checks, its resource-colour lookups and its back-button handling through the project's own wrappers, ContextColors and BackPressedCallback. The other activities are being moved onto the standard AndroidX equivalents, and this screen should follow so that these calls look and behave the same everywhere. Permission prompts, attachment button colours and back-press behaviour (hide the keyboard, then finish with the close transition) must stay exactly as they are now. The aim is purely to drop the dependence on these wrappers here, with no visible change for users.

Right now NewCaptureActivity calls ContextColors.checkPermission in isPermissionGranted for every permission type: camera, image, video and file pickers, audio picker and audio record. It calls it again in the requestAudioRecord path that builds the list of missing permissions. It also uses ContextColors.getColor to tint the audio, image, video and document labels red_accent or black depending on attachment counts. The back handler is registered through getOnBackPressedDispatcher().addCallback with an anonymous BackPressedCallback(true) that overrides handleOnBackPressed.

The reason for the change is consistency, not a bug. The sibling activities (AskInForumActivityTest, GrievanceCreateActivityTest_, NewEventDetailActivity) are moving to androidx.core.content.ContextCompat and androidx.activity.OnBackPressedCallback. The name ContextColors is also unclear, since it does permission checks as well as colours. The helper is called checkPermission here but checkSelfPermission in another file. Going straight to ContextCompat.checkSelfPermission and ContextCompat.getColor makes the contract obvious and removes that naming drift. The dispatcher takes an OnBackPressedCallback anyway, so subclassing it directly is the natural form. I'm assuming BackPressedCallback was a thin subclass with the same boolean-enabled constructor; the handleOnBackPressed override is kept with the same signature.

I'm choosing a mechanical swap over a rewrite. The permission logic has some oddities that I'm not touching in this change. The image and video picker branches return false at API 33 and above, while the file picker returns true there. The audio picker checks READ_MEDIA_AUDIO on 33+ and otherwise READ_EXTERNAL_STORAGE from R up, or WRITE_EXTERNAL_STORAGE below R. The audio-record list is duplicated between isPermissionGranted and requestAudioRecord, and the comment says it mirrors the other. Collapsing that duplication or moving to the activity-result permission API is tempting, but it would mix behaviour changes into a refactor. I keep every condition, every permission string and every comparison against PERMISSION_GRANTED exactly as it is, and replace only the receiver and method name.

The edge cases come from assuming the wrappers were equivalent. If ContextColors.checkPermission did anything beyond delegating, such as treating pre-M devices specially, the result could shift. ContextCompat.checkSelfPermission returns the platform result, so that helper's body still needs a look. For colours, ContextCompat.getColor resolves against the activity's theme on newer APIs. If ContextColors used Resources.getColor without a theme, themed colour resources could resolve differently, but R.color.red_accent and R.color.black are probably plain colours. The colour calls pass NewCaptureActivity.this from inside an inner scope, and that receiver stays unchanged.

Within this file, the imports swap in place: OnBackPressedCallback and ContextCompat replace the two unnamed ones. Any remaining references to ContextColors or BackPressedCallback elsewhere in the file would fail to compile, so I'll search the whole class. Other activities are being converted at the same time. Once the search shows no remaining callers, ColorResolver and the wrapper classes may become removable, but that is a separate step. The androidx.activity and androidx.core dependencies are probably already present, since BaseActivity uses getOnBackPressedDispatcher, but I'll confirm the build file.

A test should pin down that isPermissionGranted returns the same values per type and API level with permissions granted and denied. That matters most for PERMISSION_AUDIO_RECORD, where the missing list must still contain RECORD_AUDIO plus the right storage permission below 33. The attachment labels should show red_accent when a count is above zero and black otherwise. Pressing back should still run the keyboard-hide-and-finish path, and the screen should still finish if that throws.